The UI tests open the customer list from the technician's workbench in several places. Each place repeats the same workbench tap and wait for the three seeded customers. I want that step to be one shared piece that any test can reuse, so the tests stay short and the expected seed names live in one place.

In CustomerActTest, the test logs in as t2001 and taps the 客户管理 tile through workbenchTile. It then casts the result to CustomerAct and waits on the recyclerview's tv_des rows for 华东生物科技有限公司, 北方医药研究院 and 南方实验动物中心. The CustomerManagementAct test does the same three steps before it clicks row 0. I'll add an AppTest extension next to workbenchTile, something like customerList(), that does the tile tap, the cast and the wait, and returns the CustomerAct. Putting it beside workbenchTile keeps the two workbench helpers together, rather than adding a base-class member. Other tests can find it the same way they find workbenchTile.

Both tests then start from customerList(). Their own assertions stay as they are: the user-name rows, the click on position 1 and the click on position 0. Login stays in each test, because the helper assumes a technician is already on the workbench. The wait has to finish before the caller uses findViewHolderForAdapterPosition, or the row may not exist yet.